When the red packet rain payload is not a JSON object, the scheduler's run throws and can take the app down. It should give up quietly for that payload instead, without sending a result or a notification and without crashing.

Right now `run()` assigns `GameWVJBWebViewHelper.gameJsonObject` from `JSONObject(data.toString())` right away. If the payload is a JSON array, a bare string or malformed text, the constructor throws `JSONException`. That exception escapes `run()` before anything else happens, and whatever calls the scheduler probably doesn't catch it. I want a bad payload to end the run early. The comment already says nothing is sent at that point, so stopping there loses nothing.

I'll wrap the parse in a try expression, catch only `JSONException`, print the stack trace and return from `run()`. Because the return happens before the assignment, the shared `gameJsonObject` keeps its previous value rather than being cleared. Keeping the catch narrow means other failures still surface. The notification sent afterwards is skipped too. Valid payloads behave exactly as they do today. A test should pass a non-object payload and check three things: no exception, no notification, and `gameJsonObject` unchanged.